The classes behind the bookmark page feature carry names that have nothing to do with bookmarks. The builder is called PayslipStore, its writer and renderer are PayslipWriter and PayslipParser, each entry is a SalaryEntry, and the provider that creates the builder is AdController. Anyone reading the icon renderer or its neighbours is misled about what the code does. The names should describe the bookmark page they build. Behaviour must not change at all.

IconRenderer is a Callable that holds a PayslipStore. In call() it takes the store's context, loads a drawable, tints it with a color, and saves the resulting bitmap into the cache directory. It then saves the processed null-title image into the files directory and returns a prefixed path string built from getFile(null). The class does nothing with payslips. It works with a builder that owns the context, the cacheDir and filesDir values, an imageProcessor, and saveBitmap/getFile. The misleading type name is the only problem here.

I am renaming PayslipStore to BookmarkPageBuilder across the whole project instead of adding a type alias or wrapper. This is a pure rename, so nothing should gain a new indirection. In this file the field keeps the name `store`, which limits churn. The constructor parameter and the local copy become `pageBuilder`. The same rename reaches IconListMapper, where SalaryEntry becomes BookmarkPageEntry, and PayslipWriter, PayslipParser and AdController become BookmarkPageWriter, BookmarkPageRenderer and BookmarkPageBuilderFactory. Other callers, the DI wiring and HtmlTemplateFiller probably reference the old names too, and each one needs a look. The encoded strings passed to checkNotNullParameter stay untouched; I am not changing what they say.

The order of operations must stay exactly as it is. The source bitmap is recycled after the copy is made, then the copy is saved to cacheDir, then the processed image is saved to filesDir, then the path is returned. A test should check two things. First, call() still writes both files. Second, the returned string still equals the prefix joined with getFile(null).